The action handler for the sheet shown over the transactions list does not close that sheet. Depending on the index it was built with, it sends one of several TransactionEvents to the view model's `j` (indexes 0 to 7, or a fallback event for any other index), and the sheet stays where it is. The wanted behaviour is simple: whichever sheet the handler was made for, invoking it closes the sheet and returns Unit. Users expect the close action to dismiss what is on screen, and they should not be left with a sheet that ignores them.

Today `invoke` reads the fixed `index` and switches on it. Indexes 0 to 7 send events `i`, `j`, `k`, `l`, `m`, `n`, `p` and `q` to `owner.j`, with `EventParams` 3 to 10. Any other index, negative ones included, sends `h` with `EventParams(2)`. Every path returns `Unit.INSTANCE`. Nothing in this handler touches the navigation that shows the sheet, so its only effect is the event. That is the whole problem: the action the user takes to close the sheet never reaches the sheet's slot.

The fix is to have every branch call `SlotNavigatorExtKt.dismiss` on the view model's sheet slot, with a completion callback that ignores its argument and returns Unit. That is the same pattern the other components use for closing their dialogs, such as the forgot-password and phone-step code dialogs and the registration host's dialog. I keep the switch and the `index` field rather than collapsing it to one call. That way the handler is still built per sheet exactly as it is now, callers do not change, and a future sheet-specific step has an obvious place to go.

I considered sending the event and then dismissing. I don't know what the consumers of `owner.j` do with these events, and firing them on close is what the current behaviour gets wrong, so the close path dismisses only. I still need to check whether anything downstream relied on receiving `h` through `q` from this handler. If something did, it has to get that signal some other way. The view model also has to expose its sheet slot navigation as `sheets`, and I need to confirm it is the same navigation the sheet is activated on.

On edge cases: every index, including negative and out-of-range ones, falls to a branch that dismisses, so there is no index that does nothing. Dismissing when no sheet is active is probably a no-op in the slot navigator, but that is worth confirming. The return value stays `Unit.INSTANCE` on every path. A test should build the handler with each of 0 to 7, plus a negative index and 8, and invoke it. For each one it should assert that the sheet slot ends up empty, that the result is Unit, and that nothing is sent to `owner.j`. The class comment should also be updated to say the handler closes the sheet.